SoundboardService is hard to read and review because it is full of bare magic numbers and literal strings. The start and stop modes return 1 and 2. The focus request passes 3. The noisy-audio broadcast is matched and registered by its raw action string. A reader has to remember the Android values, or rely on a comment, to know these mean sticky or not-sticky restart behaviour, the music stream, and the headphones-unplugged broadcast. The service should read in terms of the platform's named values and behave exactly as it does today.

The service encodes several platform values as literals. getStartMode returns 1 and getStopMode returns 2. onStartCommand returns 2 both for a null intent and at the end of the action dispatch, and a comment there explains that 2 is Service.START_NOT_STICKY. The audio-focus path calls focusChangeListener.requestFocus(3) to mean the music stream. Both the noisyReceiver action check and the IntentFilter registered on the application context spell out "android.media.AUDIO_BECOMING_NOISY" by hand. None of this is wrong, but every reader has to decode the numbers, and the action string appears twice, so a typo in one copy would silently stop the pause-on-unplug path from firing.

I want to use the framework's own names: START_STICKY and START_NOT_STICKY, which the service inherits from Service; AudioManager.STREAM_MUSIC; and AudioManager.ACTION_AUDIO_BECOMING_NOISY. Their values are 1, 2, 3 and that same action string, so behaviour does not change. I prefer these names over private constants in the class because they already exist, are documented, and are what anyone familiar with Android expects to see. A local alias would just add another thing to look up.

Once the return value is self-describing, the comment in onStartCommand no longer needs to explain what 2 stands for. I will reword it to say only that the service is not sticky, so it is not recreated with a null intent. The file needs an import for AudioManager if it doesn't already have one; I should check that. I also want to look at AudioService and confirm how getStartMode and getStopMode are consumed, to make sure they really are onStartCommand return codes and not some other enum. The names only fit if that is the case. The same goes for requestFocus: I need to check that its argument is a stream type.

Since this is meant to be a pure rename, a test should pin the values. It should check that getStartMode equals START_STICKY, that getStopMode and onStartCommand with a null intent return START_NOT_STICKY, and that sending ACTION_AUDIO_BECOMING_NOISY to the registered receiver still leads to a PAUSE carrying the IGNORE_PAUSE_IF_STOPPED extra.